The async automations service implementation in the marketing API is hard to read. Its member declarations run together with no vertical spacing: the error handler, the lazily created meta sub-service, and each handler and endpoint pair for create, retrieve, list and listRecipients are stacked line after line. This makes the file tiresome to scan and review, and it does not match the spacing convention that similar service implementations probably follow. The wanted outcome is a file whose logical groups are visually separated, with no change at all to behaviour, public API or the requests it sends.

Right now AutomationServiceAsyncImpl declares its members back to back. The errorHandler comes right after the class header, the lazy meta property and its meta() override come straight after it, and each endpoint's private Handler val (createHandler, retrieveHandler, listHandler, listRecipientsHandler) sits directly above its override and directly below the previous method. The logic is fine. Each method builds a request with clientOptions.request using the right HttpMethod and path segments, runs it through executeAsync with its handler, and for the list endpoints wraps the result with thenApply into a page object. The only problem is that nothing visually tells where one endpoint ends and the next begins.

The fix I want is purely whitespace. I'll add a blank line after the class opening brace, one between the error handler and the meta block, one between meta and the create handler, and one between each handler val and its method, as well as between each method and the next handler. I'm deliberately not reordering members, for example moving all handlers to the top. Keeping each handler next to the method that uses it keeps the pairing obvious and keeps this edit tiny. I'm also not changing indentation, line wrapping or the long signatures, since that would make review noisier without helping readability much.

Nothing should change in behaviour. The handlers are still initialized in the same declaration order, and meta stays lazy. Because of that, I don't need a new test; the existing tests for this service should pass unchanged. Similar service files likely have the same cramped layout, and they probably need the same spacing so the codebase stays consistent. I'll check the sibling implementations, including MetaServiceAsyncImpl and the synchronous counterpart, while I'm at it.